In the inventory item list, calling updateList on ItemAdapter wipes out the data it is supposed to show. The adapter keeps the caller's list and its filtered list as one shared object. Clearing it before refilling therefore empties the caller's list too, and passing that same list back leaves the screen blank. Each row's nested sub-item list is also read from the unfiltered list at the row's index, so once the two lists differ a row can show another category's items or crash with an index error. Updating should show the new items without touching the caller's list.

Right now the constructor assigns the same list object to both alOrder and altListFiltered. updateList clears this.altListFiltered and then adds everything from the argument. When the argument is that same list, the clear empties the source before addAll has anything to copy, so the adapter ends up with zero rows. The caller's list is emptied as a side effect too. In onBindViewHolder the category title comes from altListFiltered.get(categoryPosition), but the SubItemAdapter is built from alOrder.get(categoryPosition).getItemList(). That only works while the two fields are the same object. As soon as they hold different contents, the nested items can belong to a different category, or the index can run past the end of alOrder.

I want updateList to replace the field with a fresh copy, new ArrayList<>(argument), instead of mutating in place. That leaves both the caller's list and alOrder untouched. Clearing a temporary copy first would also work but is clumsier, and the assignment reads clearly. Once the fields can diverge, the binding has to take sub-items from the same row object it already fetched, object.getItemList(). Then every row is consistent with itself and the indices match getItemCount, which already reports altListFiltered.size(). The comments about shared references need rewording to match. The CategoryFragment's inner ItemAdapter.updateData has the same clear-then-addAll shape, so it gets the matching copy treatment.

A test should call updateList with the adapter's own backing list and confirm the item count is unchanged and the caller's list keeps its size. It should also pass a list shorter than alOrder and check that each bound row's sub-adapter receives that row's own item list, with no index exception.